The data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 13, 19, 46 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the app's BR table keeps its current numbering. If a bindable variable is added or renamed anywhere, the ids shift. setVariable then quietly stops recognising item, names or selectedItem, and change notifications fire for the wrong property. The binding classes should refer to variables by name, so they stay correct when the BR table changes.

This binding class for the mini-watermark item handles three variables in setVariable: item, names and selectedItem. It matches each against a literal integer (13, 19 and 46). Each setter then calls notifyPropertyChanged with the same literal. The onChangeItem, onChangeSelectedItemGetValue and onChangeSelectedItem handlers only set their dirty bit when fieldId is 0, which is the "all properties" id. The comments say these ids must match the ones passed to notifyPropertyChanged. Nothing in the code enforces that. The numbers are just assumed to equal whatever the app's BR table assigns.

That assumption is what breaks. The BR class numbers bindable names in a single table. Any change to the set of names can renumber them. A stale literal in setVariable makes it return false for a variable the layout really has, so the item never binds. A stale literal in notifyPropertyChanged tells observers the wrong property changed. The other binding classes share the problem. FragmentTakePhotoBindingImpl hardcodes 53 for vm. ItemMontageTypeBindingImpl and ItemMontageTableHeadBindingImpl hardcode 13 and 44. ActivityVipBindingImpl uses 36 and 52. ItemGoodBindingImpl uses 8 and 33.

My fix is to import com.lorvarex.farheadwatermarkcamera.BR and replace every literal with the named constant: BR.item, BR.names, BR.selectedItem, and BR._all for the field-id checks. I could instead re-verify the numbers and add comments like the existing "53 is vm" note. That is how the current code treats them, and it is exactly what goes stale. Named constants let the compiler enforce the link, and a removed or renamed variable becomes a build error rather than a silent mismatch. This binding lives under com.ralveza.watermark, but it takes BR from the app package, probably because that package holds the merged table containing these names. I should confirm that BR.item, BR.names, BR.selectedItem and BR._all all exist there.

Behaviour should otherwise stay the same. Unknown ids still fall through to the else branch and report the variable as not set. The dirty-flag bits (0x1, 0x8, 0x4 in the setters, 0x1, 0x2, 0x4 in the change handlers) and the requestRebind calls are untouched. The "Only fieldId 0" comment in onChangeItem will now read slightly off, since the check is against BR._all. I can update that comment. The ItemGoodBindingImpl comment about goodIndex and viewModel also needs to switch from numbers to BR names. Further binding classes beyond these probably carry the same literals and need the same pass.

A test should bind each layout through setVariable using the BR constants and assert it returns true for the declared variables and false for an unrelated id such as BR.goodIndex. It should set a value and confirm a property-change callback receives the matching BR id. It should also fire an _all change on the observed LiveData or observable and check that the binding marks itself dirty and rebinds.